The participant and contact bean classes now expose remark name, user name and online time length through getter functions instead of properties. The student sorting code still uses the old property syntax, so it no longer builds. It needs to build again, with pinyin sorting by name and descending sorting by online time behaving exactly as before.

`StudentOrderManager` reads `it.userRemarkName` on `OutClassParticipantBean`, `it.userName` on contacts and `it.onLineTimeLength` for sorting. Those values are now reached through `getUserRemarkName()`, `getUserName()` and `getOnLineTimeLength()`, so property access no longer resolves. I could add property wrappers back on the beans. But other call sites across the course screens (the student add handler, adapters, the edit activity) are being moved to the explicit getters as well. Calling the getters directly keeps the code consistent and leaves the bean API in one form. So the fix here is only the accessor syntax. The logic around it stays the same.

The edge cases stay as they are. A null or empty name still maps to "#" and sorts before "A" to "Z". `orderByOnlineTime` still sorts ascending with `compareBy` and then reverses, so entries with equal times come out in reverse input order. A test should pin down both: empty names come first, otherwise pinyin order, and the online-time ordering including ties. It is probably worth checking whether any other users of these beans still rely on property syntax.